When a stored LDAP connection holds malformed JSON, listing all connections fails with an LDAP_CONNECTION_JSON_ERROR message that does not say which connection is broken. An administrator then has no way to find and fix the bad entry. The error should name the ID of the connection whose stored data could not be parsed.

Today getAllConnections reads every key-value pair whose key starts with the LDAP connection type prefix. For each pair it parses the value into a LqeJsonObject and attaches VersionInfo built from the pair's version and timestamp. If parsing throws a JSONException, the catch block throws UserGroupStorageException with MsgKey.LDAP_CONNECTION_JSON_ERROR and no arguments. The message can't point at the bad record because the loop variable is out of scope in the catch. Other places in this work are also gaining identifying arguments, such as the connection's getName() in LDAP_GROUP_NOT_FOUND and the URI in Service_Unauthorize.

I'll declare a connId before the try. At the top of each iteration I'll set it from StorageKey.parse(kvp.key, StorageKey.KeyType.LDAP_CONNECTION).getResourceId(), and then pass it into the exception. Parsing the key before the JSON means the ID is current when the JSON fails. If the JSONException came from somewhere other than a record, connId could still be null, so the message should tolerate a null argument. The LDAP_CONNECTION_JSON_ERROR message text probably needs a placeholder for the ID; that still needs a look. A test should store one corrupt connection and assert that the error message contains its ID.